The car-detail loading popup is closed through an opaque call, `c()`, that does not say what it does. The same cryptic calls appear in the car-model list and the room-check code. We want the loading popup shown and closed through its readable public API, so the code is clear and easy to maintain.

In CarDetailLoader the loading popup is closed with `activity.loadingPopup?.c()` in three places. The first is the catch block after the toast "数据异常，请稍后再试". The second is `onFailure`, where nothing is cached and only a toast shows. The third is the end of `onResponse`, which runs after success, an error code or a caught exception. The name `c()` says nothing. The related files use other unclear members too, such as `l()`, `r()`, `G` and `e_2` with fields `a`, `b` and `j`. The XPopup library has readable equivalents for all of them.

I am replacing each `c()` with `dismiss()`. This keeps the same closing point on every path, and the null-safe call still covers the case where no popup was created. I am doing the same in the car-model list and the room check, where `isShow`, `show()`, `setTitle`, `setStyle` and `PopupInfo` with `PopupType.Center` take over. The doc comment in the car-model list file should then say `dismiss()` instead of `c()`. A test should check that the popup is no longer showing after a success, an error code, a parse exception and a network failure.